The Robolectric job tests register canned responses on the shared stub server, but nothing ever takes them away. A response set up by one test stays in place for every test that runs after it, so results can depend on test order, and a test can pass against data it never registered. Each test should leave the stub server as it found it, so that any test passes alone or in any order. The waits that give up too early on a slow run should also be given more room.

Right now DataQueryJobsTest calls StubServer.put directly. It does this in setUp for the app configure and openAd endpoints, and inside the tests for screenList, ranking/domestic, mlsScoreHistory/list and score/list. setUp calls StubServer.clearRequests, but that only clears the record of requests received. The responses themselves stay registered. There is no @After, so whatever one test registers is still live when the next test starts. The same pattern shows up in MatchLiveListActivityTest, ShippingAddressTest and RunDetailJobsTest, and probably in other test files as well.

That is a real hazard. RunDetailJobsTest puts a 500 "记录不存在" response on runDataPath in one test and a good run in another. If a test relied on a leftover stub instead of its own, it would pass or fail depending on execution order. The fix has to scope every stub to the test that registered it.

I could wipe the whole stub server in @Before. The code points against that, though. StubServer.start and AppStart.signIn or AppStart.network run in setUp, and they probably register responses of their own that must survive, so a blanket reset would likely break sign-in. I would rather add a small test-support class, testsupport.Documents. It forwards put to the stub server with the same method, path and body arguments, remembers each method and path it registered, and removes exactly those in cleanUp. Each test class keeps one instance as a field and calls cleanUp from a new @After. Because the put signature stays the same, switching a call site is mechanical. The put calls made in setUp move onto it too, not only the ones inside test bodies. The same goes for stubs registered partway through a test, like score/list after the query screen opens.

With stubs now cleaned up between tests, some assertions that quietly depended on shared state need a look. In MatchLiveListActivityTest the check takes the last request in StubServer.requests() and expects it to carry subjectId=7. That is fragile: any later request to another endpoint becomes "last". I will instead scan the requests and keep the last one whose path equals LIVES. If none matches, sent stays null, so that assertion fails with a null dereference rather than a clear message. That is acceptable for now, but worth keeping in mind.

Timing is the other weak spot. waitFor in DataQueryJobsTest loops 60 times, each pass sleeping 50 ms and idling the main looper for 100 ms, and then gives up. ShippingAddressTest's open and delete loops stop at 100. When the stub server answers on a background thread, slower machines can probably run past those limits, so I will raise all of them to 200. The loops still break as soon as their condition holds, so passing runs do not get slower. Only a genuine failure takes longer to report.

What the tests should pin down afterwards is independence. Each test must register every response it needs and leave none behind, so it passes alone and in any order. Checks that read back requests must look for the request to the endpoint they care about, not rely on its position. The other test files that still call StubServer.put directly need the same treatment, and I will go through them next.